After the action screen's view is torn down and rebuilt, the play helper still drives the old view, so playback targets a dead view and holds onto it. Also, opening the pause screen should put the screen into its paused-for-dialog state.

Right now playHelper is created only when it is null, with the current context, and then kept for the life of the fragment instance. It holds the play view of the view tree it was built for. When the view is destroyed and recreated, the null check skips creation, so the new view never gets a helper and the old one is never released. Resetting it in onDestroyView fits better than rebuilding it in the start path. It releases the helper and sets it to null, so the existing null check builds a fresh helper for the next view. I also need to reword the comment near that check to say "once per view".

In the branch that shows the continue label and opens the pause screen, I should call setPausedForDialog(true) first. Then the paused state is set before the dialog opens, probably so playback stays paused while the dialog is up. I still need to check how onActivityResult clears that flag. A test should rebuild the view and confirm that a new helper is created and the old one is released.